Each player screen formats elapsed time with its own helper, and those helpers can drift apart, so the same position may show differently on different screens. The screens should share one time format. They should also all read playback state through the player's renamed state query, so status checks stay consistent.

Right now this receiver turns the seek position from the SEEK_POSITION extra into text with Audio50367.formatTime. Its siblings do the same job through Audio50366.formatTime, Audio50368.formatTime, Audio50365.formatTime, an access$3000 bridge, and Radio77560.convertSecondsToTime. I am moving all of them onto one TimeFormat.format. I prefer that to picking one activity's helper and having the others call it, because that would tie every screen to one unrelated activity. One thing still needs a look. The radio helper's name suggests it works in seconds, so I have to confirm every caller passes the same unit before I merge them. Otherwise some screens will show wrong times.

The player's state query is becoming getPlayerState(). The Stopped check in this receiver, and the Paused checks in the playlist receivers and the service connection, must follow or they will stop compiling. The logic around those checks stays the same. A test should pin the output of TimeFormat.format for zero, for values under and over a minute, and for a value past an hour if the format supports one. The "0:00" fallback on screens that do not use it should stay as it is.